The reset password screen no longer builds against the current tracking library and auth model. The toolbar call meant to show the back arrow does not exist, the screen-tracking call uses argument names the tracking class no longer accepts, and the screen still expects the old result model. The screen should compile again, show the up arrow, send its page tracking with the same values as before, and react to the view model's new success and error states.

In setupViews the action bar is sent a call named `v(true)`. The name is unclear, but the intent is plainly to show the up arrow, so I call `setDisplayHomeAsUpEnabled(true)` instead. In trackScreen, `NativeDataTracking` is built with `screenName`, `canocialUrl`, `pageUrl`, `mobileAppUrl` and `dimensions`. It now takes `title`, `url`, `path`, `reduced` and `contentGroups`, and the base web address comes from the `webUrl` property rather than `getWebUrl()`. I keep the values themselves: the "Reset password" title, the users-recover-password.php path, its /mobile_app variant, and the custom dimensions read from the intent extras. `DataLayer.AUTH_PREPOPULATION_CUSTOM_DIMENSION` is a map keyed by "contentGroup", so it belongs in `contentGroups` and not in `customDimensions`.

The view model no longer emits the old `ResetPasswordModel` types. A successful request now gives `ViewState.Content(ResetPasswordState.Success(email))`. A failed request gives `ResetPasswordError.RecoverError`, and a bad address gives `ResetPasswordError.InvalidEmail`. The activity therefore imports `ResetPasswordState`, and the observer should probably match on `Success` so the confirmation can use the email. I still need to check that the error branch handles both error kinds, since `RecoverError` no longer carries the email. A test should check that the tracking JavaScript holds the title, the url built from `webUrl` plus the path, the reduced path and the content group map. It should also check that an invalid email and a failed request reach the screen as different errors, and that success shows the submitted address.